The packet that sends a key update builds its final byte from the loop count, but the local holding it is called openLockKey, a name copied from the open-lock packet. It misleads anyone reading the frame layout. The variable should say what it carries, with the bytes sent left unchanged.

In UpdateKeyPacket's builder, the loop value is converted with ByteUtils.intToByte into a local named openLockKey. That byte is then appended after the merged firstData (padded to secretLen) and secondData (padded to 16 bytes). The name almost certainly came over from OpenLockPacket, where openLockKey really is the open key. Here the field is the loop count, so the name points a reader at the wrong field when checking the frame against the protocol. The same cleanup is going through the sibling packets: long1 becomes keyIdLen, serialNumberData becomes configData, and RecvPacket's bare negatives become named Code constants.

I'm only renaming the local, to loopData. That keeps it in line with the firstData and secondData naming already used in this method. I'm not changing the merge order or the conversion, so the output must be identical. A test should build an UpdateKeyPacket with known first, second and loop inputs and check that the payload length and the last byte are the same as before.